The ad helpers for disk-cache lookups, network state and screen width live in a class with opaque one-letter method names under an unrelated support package. Call sites like ImageLoader.preload cannot be understood without looking them up. They should read clearly and sit in the ad package.

Today ImageLoader.preload calls android.support.a.a_2.c(context, imageUrl) and skips the fetch when it returns true. That helper only checks whether a cache file exists for the URL. Its comment repeats the opaque name, so neither the code nor the comment says what is being checked. The same class supplies the network check used across the UI and the cache-file lookup used by the load tasks. So I am moving it into polaris.ad and giving each method a descriptive name, for example isCached for c(Context, String). Wrapping it behind a new facade would leave the unreadable names in place, so I am not doing that.

This is a rename, and behaviour must not change. Preload should still fetch only when imageUrl is non-null and not cached, and the comment should name the new method. Every caller needs the new import and name: ImageFetcher, CachedFileLoadTask, BillingManager, GalleryActivity and the page listeners. A test should pin that preload skips fetching for a cached URL and fetches otherwise.